The ad callback interface names its playback events after unrelated actions: onResume for close, onSeek for failure, onSkip for end, onReward for start, onDownload for click. Anyone implementing a listener has to guess the mapping. The method names should say which playback event each one reports.

RewardVideoCallback implements AdActionListener and forwards each callback to the reward listener. onResume triggers onRewardVideoPlayClosed. onSeek(what, extra) builds the "what:…,extra:…" failure message. onSkip reports play end, onReward reports play start, and onDownload reports a click. The Chinese comments already describe the real meaning, so the interface names are what is wrong. onResume especially reads like an Android lifecycle hook. I could keep the old names and just add comments, but every implementer would still need the mapping. So I'm renaming the interface methods to onPlayClosed, onPlayFailed, onPlayEnd, onPlayStart and onPlayClicked, which match the listener calls they forward to.

This is a rename only. The forwarding targets, the two int parameters and the message format stay the same. Every implementer has to change together or it won't compile. That covers FullScreenVideoCallback, the anonymous listener in HRFullScreenVideoActivity, and the anonymous listener in VideoActivityTest. Any callers that fire these events probably need the same rename, and I still need to check them. The test should confirm that each event still produces the same recorded entry, including "failed what,extra".